In ConversationsActivity, the local variable that holds the root conversation's JSON for the fragment is named userId. That name says it carries a user identifier when it really carries the serialized rootConversationItem. Rename it so the code reads correctly and future readers aren't misled. Behaviour must not change.

The fragment factory in ConversationsActivity builds a Bundle for a newly constructed fragment. Inside rootConversationItem?.run it serializes the item with Gson into a String? local called userId. If that result is null, it falls back to the JSON of an empty Any(). The value is then put under the "intentJsonParam" key. The nearby comment already calls this the JSON of the root conversation, so the name userId is simply misleading. Nothing in this method treats it as a user ID.

I'll rename the local to rootJson and update every use: the assignment, the null fallback, and the putString call. This is a purely local rename with no behaviour change. The bundle key stays "intentJsonParam", and a null rootConversationItem still stores a null value, as the comment says. Because the name never leaves the method, no other code needs touching. Existing tests on the fragment's arguments, if any, should pass unchanged.